In LogoActivity, the list of translation entities built during language loading is named `entities2`. It sits next to an `entities` list, so readers confuse the two and have to trace usages to tell them apart. It should get a descriptive name. Behaviour must not change.

In LogoActivity's language-loading callback, the code merges `it.paramResume` and `it.api`, among other sources, into `translationVcList`. It maps each item to a `TranslationEntity` inside a try, where failures yield null and are skipped. The survivors go into a local list called `entities2`. That list is then passed, together with `entities` and `lang`, to `saveLanguageEntities` inside `lifecycleScope.launch`. The name `entities2` only says it is a second list. It hides the fact that it holds translations, while `entities` probably holds the language entities.

I'll rename it to `translationEntities` at its declaration, at the `add` call and at the `saveLanguageEntities` argument. Those are the only uses in this block. The argument order and types stay the same, so I don't need to change `saveLanguageEntities` itself. No test is needed beyond confirming that it compiles and that language loading still saves translations as before.